The refresh listeners on SmartRefreshLayout are written against single-letter library names such as `a(new d())` with an `l` parameter. That is unreadable, and it ties the app to cryptic names. The screens, starting with TestActivity, should register refresh behaviour through the library's documented, descriptively named listener API.

Right now TestActivity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It registers the refresh listener through an overloaded `smartLayout.a(...)` whose `onRefresh` takes an `l`. The body is empty, so behaviour doesn't matter here. What matters is that the names say nothing about their purpose. Overloads of `a` also register headers and footers and set boolean flags, so `a(new d())` is easy to misread. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose callback takes `RefreshLayout`, and import them from the `api` and `listener` packages. The empty body stays empty.

The same migration has to happen in every screen that uses these listeners. ProvinceActivity, PublicSearchFragment, SearchDownFragment, DrugDetailFragment and HomeFragment need it, and probably others as well. Load-more goes to `setOnLoadMoreListener`, and a combined listener goes to `setOnRefreshLoadMoreListener`. I'm leaving the other short-named calls such as `a(false)`, `a(header)` and `d(100.0F)` alone for now. A compile check is the main test, along with confirming that pull-to-refresh still fires on this screen without error.